The tag helper methods on this page each carry a local variable that tracks the "current tag": it is set from the incoming previous tag, reassigned to the new tag before its start call, and set to null on the skip-page path. Nothing ever reads it. Every helper therefore produces an unused-variable warning and extra lines that suggest tag tracking which does not happen. That makes the real control flow harder to follow. I want these dead locals gone while rendering, tag release and skip-page handling stay exactly as they are now.

Every tag helper here follows the same pattern: setBundleTag, configAreaIntroMessageTag, xhtmlTag, cacheEnableCheckBoxTag, cacheSizeTextTag, ttlPositiveTextTag and ttlNegativeTextTag. Each declares JspTag __currentTag__ and initialises it from __previousTag__. After setting the tag's attributes, it assigns __currentTag__ = __tag just before doStartTag. If doEndTag returns Tag.SKIP_PAGE, it sets __currentTag__ to null, calls releaseTags(pageContext, __tag) and returns true. The variable is only ever written. It is never passed to anything, never compared and never returned, so all three assignments are dead stores.

The variable is probably a leftover hook for tracking the active tag, for example for error handling or nested-tag bookkeeping, and nothing ever came to use it. In its current state it does no harm at runtime. But it draws a warning in every helper, and a reader is led to believe the current tag matters somewhere. That matters most around the SKIP_PAGE branch, where the comments explain how the true result is passed up so each level stops writing. A stray null assignment there looks like meaningful cleanup when it is not.

One option is to make the variable do something, such as passing it to releaseTags or using it in a catch block. That would be inventing behaviour nobody has asked for, and it would change how tags are released. Another option is to suppress the warning with an annotation, which only hides the noise. Deleting the declaration and its two or three assignments in each helper is the honest fix. I will leave the __previousTag__ parameter in the signatures. Removing it would mean changing every call site, and callers pass it uniformly; the parameter becomes unused too, but that is a separate and wider decision. Everything else in each helper stays as it is: setPageContext, setParent, the attribute setters, the doStartTag call (its result is still ignored in the message, checkbox and text helpers), the doEndTag check, releaseTags and return true.

Edge cases are limited because the removed statements have no side effects. They are plain reference assignments to a local. The __tag reference itself stays in use for doEndTag and releaseTags, so the order of calls on the tag object does not change. The ELHelper evaluation of ${current_bundle} in configAreaIntroMessageTag still runs before doStartTag, and the comment explaining why it depends on the bundle tag running first remains accurate. The same holds for the comments about a buffered body not being allowed in setBundleTag and xhtmlTag.

The same dead-local pattern appears under different names in sibling pages: __parentTag in the LDAP users form, __oldTag in the ACL table, and tagRefParam_static in the file realm form. Those should get the same cleanup so the pages stay consistent. Other pages in the console probably have it too and still need a look. For each one I need to confirm that the variable is truly never read before deleting it, rather than assuming from the name.

For testing, the page should compile cleanly with no unused-variable warnings in these helpers. It should also render the same markup as before for the authentication cache settings: the enable checkbox, the size field and the positive and negative TTL fields. A test that makes one tag return SKIP_PAGE from doEndTag should still see releaseTags called for that tag, true passed up, and no further output written.